We need a Toman president variant of the long Tokyo Manji Gang outfit: jacket, trousers and boots. It must look the same as the existing long jacket set, with its own texture and registry names. The shape should not be modelled a second time. At the moment the body, arm and leg parts of the existing jacket, trouser and boot models can only be reached from inside their owning item, so no other armor item can build its armor model from that geometry.

The nested model classes Modelclothes_toman, Modelclothes_toman_pant and Modelclothes_toman_boots keep every ModelRenderer as a private final field. The owning item's getArmorModel reads Body, LeftArm, RightArm, LeftLeg and RightLeg from them. Because the classes are nested in that item, the private access works there. A separate item class in the same package cannot reach them. The new president item should do `new LongJacketTokyomanjigangItem.Modelclothes_toman().Body` and the matching arm and leg parts, so it cannot compile against private fields.

One option is to copy the three model classes into the new item, but that is hundreds of lines of box offsets. The class comments already warn that edits to one side need the matching edit on the other, so a copy would double that upkeep. Another option is to add getters, but that adds surface for no gain. I'll drop `private` from only the top-level parts that getArmorModel assigns. That makes them package-private and keeps them final. The child renderers such as Body_r1, pocket, button and the RightLeg_rN pieces stay private, because they hang off their parents and need not be reached directly.

I'll keep visibility at package level, not public, since the president item sits in the same item package. Other files will still need the new element registered, plus its texture layers under the "long_jacket_tokyomanjigang_president" name and its procedure hook. A check should confirm that both the original and the president items compile and render the same body, arm, leg and boot parts, and that the president set picks up its own texture.